The cached AppInfo currently lives in a holder in the separate `core` package. Callers across the app reach it through fields named `store`, `instance` or `appInfo`. HTTP request setup should get its AppInfo from the same shared `app.core` holder as the other callers. Each reference to the lookup then resolves to one consistent place.

Today the request setup works like this. It reads `socketTimeout` from `ConfigHolder.store`, defaulting to 30000. If `AppInfoHolder.store` is null, it fills it from `CommonsRegistry.INSTANCE.lookup(AppInfo.class)`. It then sets `contentType` from `getPlatform()`. That holder is imported from `core`, while AppInfo, `ConfigHolder` and the other holders come from `app.core`. Other callers read the same cache through differently named fields. I am moving everything onto a single `app.core` holder. Its name, `CookieHolder2`, is unclear for something that caches AppInfo. It exposes both `store` and `appInfo`, so this file uses `store`.

This is a rename of where the value is cached. The lazy null-check-then-lookup pattern and the `getPlatform()` call stay as they are. If the lookup returns null, dereferencing still throws, as it does now.

The other users need the same switch. These include the session handler, the URL plugin, the throttle service, `AppSecurity` and the Kotlin reporter and decryption use case, which also move to `CommonsRegistry.INSTANCE`. Whether `core.AppInfoHolder` still has users needs a look.

A test should pin down two things. First, `contentType` equals the registered AppInfo's platform. Second, a pre-filled holder is used without a second registry lookup.